In PluginBaseActivity, the toast helper and the soft-keyboard hiding code pass bare numbers (0 for the toast duration, 2 for the hide flag) instead of the framework's named constants. Comments had to explain what those numbers mean. We want these calls to read clearly on their own and to keep exactly the same behaviour, so the code is easier to maintain and check against the Android APIs.

Right now the toast path calls Toast.makeText(gCurrentActivity, sToast, 0), and a comment notes that duration 0 is Toast.LENGTH_SHORT. Further down, the keyboard-hiding code calls manager.hideSoftInputFromWindow(..., 2), with a comment saying 2 is InputMethodManager.HIDE_NOT_ALWAYS. The behaviour is fine. The problem is that the meaning sits in comments that can drift from the code, and a reader has to trust them. Passing Toast.LENGTH_SHORT and InputMethodManager.HIDE_NOT_ALWAYS directly makes the intent plain, and the explanatory comments become redundant. I trim the toast comment to just the throttling and empty-text note, and drop the keyboard one entirely.

The constants have the values the comments name, so nothing changes at runtime. The 3000 ms duplicate-suppression check, the null-activity early return and the softInputMode guard all stay as they are. The keyboard call gets wrapped over two lines for width. Other files likely have similar magic numbers, and they probably deserve the same treatment, but that still needs a look. No new test is really needed. An existing toast or keyboard test would only need to confirm that it still passes.